The Kotlin compiler warns about redundant casts in several fragments, and in AddressRegistrationFragment these are cast-driven leftovers: an import that is no longer used, a fragment cast to Fragment, the activity cast to Context, and a repeated cast of `activity` where `myActivity` already holds it. The warnings should go away and the code should read more simply, with no change in behaviour.

In `onViewCreated`, `myActivity` is assigned `activity as BaseActivity`, and the next line casts `activity` again just to reach `window`. `startDataBase` passes `myActivity as Context` to `CartDataBase.getInstance`. But a `BaseActivity` is already a `Context`, so that cast does nothing and is the only reason `android.content.Context` is imported. Near the freight navigation, a `FreightFragment` is cast to `Fragment` before going to `myActivity.replaceFragment`, which is redundant because it is already a Fragment subclass. So I use `myActivity` for the soft-input call, drop both redundant casts, and remove the unused import.

I keep the one real cast, `activity as BaseActivity`, because it is the one that narrows the type. Whether it should become `requireActivity()` is a separate question. Running the soft-input call through `myActivity` is the same call on the same object, since it is assigned just before. The same cleanup probably belongs in FreightFragment, PhotoReviewFragment, CatalogFragment and the tooltip lambda. No new test is needed: it should compile without the redundant-cast warnings and the existing flows should behave as before.